The main menu screen still imports its Actor type from an opaque package path and calls position methods with single-letter names (M, K). The rest of the screens are moving to the real libGDX package names and the named scene2d accessors, and to the shared e.sdk Sdk entry point. The menu needs the same treatment so it compiles against the standard library and can be read and maintained.

The menu builds a logo, a play button, a leaderboard button, a rate button and a more-games button. Each is placed relative to the previous one through calls like logo.M(4), playButton.M(4) - 25, leaderboard.K(1) and rate.M(1). Actor comes from e.b.a.y.a and Sdk from e.services. Judging by the sibling screens, M(align) and K(align) are the aligned vertical and horizontal position accessors. TwoButtonDialog maps popup.M(4) to getY(4) and popup.K(1) to getX(1), and GameScreen treats header.M(4) and header.M(2) the same way. So the direct replacements are getY and getX with the alignment argument kept. The other files also point Sdk at e.sdk.Sdk, so this file should follow.

I am deliberately changing only names, not numbers. The offsets of -25 and the alignment flags (4 bottom, 1 center, as noted in MoreGameScreen) must stay exactly as they are, so every button lands where it does today. The callbacks (PlayerCountDialog.open, Sdk.Logger.showLeaderboard, openRating, MoreGameScreen.launch) stay as they are. The guide button and anything below it probably need the same renaming, so I should check the rest of the file for leftover short calls. The real check is that the project compiles against com.badlogic.gdx. A layout check could compare button positions before and after to confirm nothing moved.